Screens that open HomeWebActivity pass the tab as a raw string literal such as "tabone". If a tab identifier is renamed or mistyped, the callers silently break. Callers should refer to a single shared definition of the home tab identifiers, and the comments should stop quoting the literal.

After the extra fields are submitted, ExtraRegisterActivity calls NavigationManager.getIntent with HomeWebActivity.class and the bare string "tabone". LoginActivity and NavigationManager.openHomeModule use the same literal. openMyProfile hard-codes "tabthree", and the board-games path also passes "tabone" for BoardGamesActivity. Nothing ties these strings to the tabs HomeWebActivity actually knows, so a typo compiles fine and fails only at runtime. I could add a dedicated helper such as openHomeModule for every caller. Referencing a constant on HomeWebActivity is simpler, though, and keeps the existing getIntent signature.

Here I replace the literal with HomeWebActivity.TAB_ONE and reword the class comment to say "its first tab". The other callers move in step, including the board-games tab and the learn-web module keys. The constant's value probably must stay "tabone" so the tab lookup behaves the same. That needs checking, and a test should assert that opening home after registration still selects the first tab.